The hardware decoder wrapper leaks and miscounts decoder instances, and it corrupts input. The per-process instance cap lets one decoder more than the maximum through. A failure after configuration, while opening the codec, leaves the instance counted. If flushing or stopping throws during close, the codec is never released. Queuing input copies only a single byte of the caller's data, and it fails outright when no input buffer is held yet. The output buffer id starts at a value that reads as a codec status code. Each decoder should be counted exactly once, freed on every path, and fed the full payload.

The class keeps a process-wide count, mCodecCnt, of decoders that are configured and not yet closed. configure compares it to maxCodecs. Today the check is mCodecCnt > maxCodecs, so when the count equals the maximum a new decoder still passes, and one instance over the cap can exist. The count is bumped by codecCntAdd only at the very end of configure, after the size check, the trial decoder and the creation of the real decoder. That leaves a gap between checking and counting, so several configure calls running at once can all pass the check before any of them counts itself. The check sits in a block that probably serializes callers, but the add does not sit in it.

I want to reserve the slot at the moment of the check. That means changing the comparison to >= and calling codecCntAdd right after it, inside the same block. Every later failure in configure then has to give the slot back. Those failures are an unsupported size, either exception from createDecoderByType for the trial decoder, a failed trial configure, and either exception when creating the real decoder. Each of those returns MM_ERROR and needs a codecCntSubtract before it. I prefer this to keeping the add at the end, because an add at the end cannot close the gap between check and count. The configure doc comment has to say the new rule. The open path has the same problem one step later. When codecOpen catches an error, it releases mDecoder and nulls it, but the slot reserved at configure stays counted. So codecOpen also needs a subtract there, before release(). I should check that release() itself does not subtract again when mDecoder is already null. Otherwise the count would drop twice.

mediaCodecRelease calls flush, stop and release in a row. Its comment says exceptions go to the caller. If flush or stop throws, which can happen on a codec in an error state, release is never reached and the native codec leaks. Putting release in a finally block still lets the exception reach the caller as the comment promises, and the codec is freed either way.

On the input side, mInputBuffer.put(byteBuffer.get()) reads one byte from the source and writes that byte. The call should hand over the whole buffer with put(byteBuffer). The method also calls mInputBuffer.clear() without checking for null, so a call before any input buffer is dequeued throws. Returning MM_EAGAIN in that case tells the caller to retry. I still need to confirm that callers already treat MM_EAGAIN as retryable on this path. An edge case remains: if the source holds more than the codec buffer can take, put will throw, and I should check whether size is already checked elsewhere.

mOutputBufferId starts at -1, but the nearby comment explains that INVALID_VALUE exists because values from -1 to -3 mean codec status codes. Starting at INVALID_VALUE keeps a "no buffer yet" state from being read as a status code.

Tests should pin down that with the cap at N exactly N configures succeed and the next fails. Each failure path in configure, and a failed open, should leave the count where it was, and close should lower it once. If stop throws in a mocked codec, release must still be called. A queued multi-byte payload must arrive intact, and queuing before any input buffer exists must return MM_EAGAIN.